The adapters' ViewHolder constructors cast every findViewById result explicitly, and a few callbacks cast findViewWithTag results the same way. These casts are redundant with the current SDK and produce IDE and lint warnings. Strip them so the code reads cleaner and the warnings go away. Behavior must not change.

In CollectionListViewAdapter, the ViewHolder constructor assigns txt_shop_name, txt_shop_desc and txt_shop_price as TextViews and img_shop as an ImageView. Each assignment explicitly casts the result of view.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts noise, and they are probably what triggers the redundant-cast warnings. Dropping them changes no runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as before, so I don't need to add any other handling.

The same pattern appears in the other adapters: GouWuChe, Settlement, ShopCategory, Coupon, Case, and the two grid adapters. Several of them also cast findViewWithTag inside image-load callbacks, and that method is generic too, so I'll strip those casts as well. The null checks on the tag lookups stay as they are. No test is needed beyond confirming that the project compiles and the lists still render.